ResultsObserver.onChanged in the search screen is harder to read than it needs to be. It copies the owning fragment into a redundant local that shadows the field, and it gives the cast result an opaque name. Tidy this so the handoff of search results to the adapter reads plainly, with behaviour unchanged.

Right now onChanged first copies this.owner into a local also called owner, which shadows the field of the same name and adds nothing. It then casts the incoming value to CastMediaHolder under the name cm and passes cm.getMediaList(), together with the fragment's context, settingsManager, authManager, tokenManager, sharedPreferences and mediaRepository, to searchAdapter.setSearchResults. I want to drop the local copy and read the owner field directly, and rename cm to results so the line says what it hands over. I'm not changing the cast, the arguments or their order.

Reading the field directly is equivalent only if owner doesn't change while the call runs. Since onChanged runs as one synchronous call, that probably holds, but I still need to check whether owner is final and how it is assigned. A bad value still throws ClassCastException at the cast, as before. Nothing else needs to change. Any existing test that feeds a CastMediaHolder and checks that the adapter receives its media list should keep passing.